The property utility code raises "unnecessary cast" warnings and uses vague loop names such as `temp` that make the identifying-relationship logic harder to follow. I want those warnings gone and the names made descriptive, so that real warnings stand out and the code reads clearly. Nothing about how data types, interval qualifiers or identifying flags are computed should change.

In `PropertyUtil`, two spots cast to `PredefinedDataType` when the value probably already has that static type. One is `dataType` in the trailing-field-qualifier lookup. The other is `type` inside the `instanceof IntervalDataType` branch. Since the value is already the target type, the cast does nothing at runtime. It only triggers a compiler warning and suggests a narrowing that isn't happening. Removing it, rather than suppressing the warning, keeps the code honest. I still need to confirm that both declarations really are `PredefinedDataType` or a subtype, because otherwise the assignment won't compile. The instanceof check stays, since it decides whether interval qualifiers are built at all.

In the loop that works out `identifying`, the loop variable `temp` hides the fact that it is a member column being compared against `column`. I'll rename it to `member`. The comparisons with `equals`, `isPartOfPrimaryKey` and `isPartOfUniqueConstraint` stay exactly as they are. I'll do the same kind of renaming elsewhere, such as the trigger column loop that uses `iterator2` and `column2`. No behaviour changes, so the existing tests should pass unchanged and the build should show fewer warnings.